Going to Explore, then Stress Management, then Physical Exercise, then "Choose a Workout" should show a list of workouts with a "Search workouts..." box. Typing in the box should filter the list. Picking a workout, for example Yoga, should start it with a Finish button, and pressing Finish should show "Workout Complete!". This path needs to work and be covered by a UI test so it does not regress.

The test class already walks onboarding and checks settings-driven text through the shared helpers onboard, click, texts and host().type, so I can drive this flow the same way. Behind it the workout chooser probably still needs a look: it has to list workouts such as Soccer and Yoga and provide a search field with the placeholder "Search workouts...". Typing has to narrow the list. Choosing an entry has to open a screen with a Finish action that leads to a "Workout Complete!" confirmation. Those screens, and any navigation wiring, live outside this test file and must be written or checked there.

The test should pin down the whole path. Soccer appears before searching. After typing "yog" and calling Start.idle() so recomposition settles, Soccer is gone from texts(), which shows that filtering happens. Tapping Yoga exposes Finish, and Finish produces the completion text. Asserting that Soccer is absent, and not just that Yoga is present, is what shows the search actually filters.